When a station has already been selected and a later load finds no station at all (no list and no default), selecting "no station" breaks, because the manager still starts its per-station background queries on a null station. The selection should instead clear cleanly, so getSelectedStation() returns null and listeners are told.

In StationManager's selection path, when the requested station differs from the current one, the code sets mSelectedStation, then always calls asyncParseCuePointHistory and asyncParsePlayerWebAdmin with that station, then notifies listeners. If loadFirstStation has nothing to return and ends up selecting null after a real station was selected, those two parsers are handed null. They probably dereference it, so the clear either fails or leaves a bad state. Null is a legitimate "nothing selected" value here, so the fix is not to reject it. I keep the field assignment and the notifyStationSelected(station, true) call as they are, and only skip the two parser starts when the station is null, since there is nothing to query. The comment needs a note about this.

To pin it down in AppStartTest, I build a StationManager with a null second argument, select the device's station, and then call loadFirstStation(null). The test asserts that it returns null and that getSelectedStation() is null afterwards.